On the login screen, the environment option should only affect the token login. Choosing Release should hide token login, and choosing Test again should bring it back. In builds without the test option, the option itself should not appear, and WeChat and phone login must stay visible with real size. We need this pinned down so layout work on the login screen cannot quietly break sign-in.

The login screen carries a test/release switch, shown only while AppConfig.APP_SHOW_TEST_DIALOG is set. Tapping R.id.v0 (Release) hides the token-login block R.id.hl. Tapping R.id.uz (Test) should show it again. That switch sits in the same layout as the WeChat entry R.id.n2 and the phone entry R.id.a8h. The login layout is probably also being reworked for tall screens, since the start tests now check the bottom art ratio. So it is easy for the option to hide or squeeze more than the token login. A hidden switch could also take the neighbouring entries with it. I want a test in LoginTest that pins the intended scope.

The test should tap Release and check that hl is no longer shown, then tap Test and check that hl is back. That proves the switch can be undone. It should then set APP_SHOW_TEST_DIALOG to false and launch again. There, uz must not be shown, while n2 and a8h must be shown. isShown alone can pass for a view collapsed to zero height, so I also assert that n2's height is above zero. The flag is static and shared, so I restore it in a finally block. Otherwise later tests would run without the option.